The friend list listener no longer fits the adapters it feeds. Loaded friend lists and filtered search results should again reach the friend adapter and the search adapter, so the friend list and the drawer search show current data.

FriendListListener hands lists to the adapters in two callbacks. onFriendsLoaded pushes the list into activity.friendAdapter when it is non-null, then calls updateEmptyView. onFriendsFiltered pushes results into activity.searchAdapter, and separately into searchDialog if that exists. Both adapter calls go through setItems. Since no other code file changes here, the adapter classes probably already expose setData as the method for replacing their contents, and setItems is the outdated name. The listener is the side that has to follow.

The simplest fix is to switch both calls to setData and leave the null guards and the empty-view update as they are. Adding a setItems alias on the adapters would spread the naming mismatch rather than settle it. I still need to confirm that setData takes an ArrayList<CytanixMap> and refreshes the view itself. I also need to check the searchDialog branch, which uses its own call. A test should show that both callbacks fill their adapters and that a null adapter is left untouched.